On the equalizer screen, turning the bass dial changes nothing in playback, and where it was left is not remembered. It should boost the bass of the track that is playing, from none at the low end of the dial to full strength at the top, and the dial position should be saved to preferences like the other equalizer settings. The screen should also use the same equalizer widgets and preset list as the other equalizer screen, so that the presets it offers apply the same band levels wherever they are picked.

Right now the activity builds an `Equalizer` on `idSessionPlayer`, colours the two circular dials, and fills the preset spinner. Nothing is ever attached to `circularSeekBar1`. The user can drag it and the arc redraws, but no audio effect reads it and no preference is written. That is the whole bug: the dial is decoration. It also imports `CircularSeekBar`, `EqualizerPresets`, `EqualizerPreset` and `VerticalSeekBar` from `com.lorbenor.play.musics.equalizer`. The shared versions now live in `com.lorbenor.play.music.equalizer`, where the preset enum is `EqualizerPresets.Preset` and the dial's callback interface is `OnCircularSeekBarChangeListener`.

My plan is to create a `BassBoost` on the same session id, right after the `Equalizer`, with the same priority 0. Then I give `circularSeekBar1` a listener whose `onProgressChanged` enables the effect, sets the strength, and stores the raw dial value through `preferences.setBassPosition`. `BassBoost` takes a strength from 0 to 1000, and the dial's max defaults to 100, so I multiply the progress by 10 and cast it to short. `MediaEqualizerFragmentActivity` is getting exactly the same wiring on its `bassSeekBar`, and I want the two screens to behave the same. I could save only on `onStopTrackingTouch`, but then the dial and the stored value could disagree if the screen closes mid-drag. Updating on every progress change is cheap and keeps them in step. I also ignore `fromUser` on purpose. `setProgress` only notifies when the value actually changes, so restoring a saved position through it re-applies the strength. I still need to check where the saved bass position is read back, and make sure the listener is attached before that `setProgress` call, or a restored dial will show a value that is not in effect.

There are a few edge cases. If anything calls `setMax` on this dial with a value other than 100, the ×10 mapping would overshoot or undershoot. I need to check the layout and setup code for that. The effect is also enabled on every change, including progress 0; at strength 0 that should be harmless. The `bassBoost` field itself probably has to be declared alongside `equalizer`. It should be released when the activity is torn down, wherever the equalizer is released now, and that still needs a look. On devices without bass boost support the constructor may throw. The existing `equalizer != null` guard would not catch that, so I should consider whether a try/catch is warranted.

The package move is mostly mechanical. I change the four imports, replace `EqualizerPreset` with `Preset` in the list, the `ArrayAdapter` and the cast in `onItemSelected`, and keep the order Custom, Normal, Hiphop and so on. That order matches the enum, so stored preset positions keep pointing at the same entries. `EqualizerPresets.applyPreset(equalizer, preset)` keeps its call shape. Custom carries null levels, so picking it leaves the user's bands alone. Any other preset spreads its five levels across however many bands the device reports and clamps each one to `getBandLevelRange`.

Other callers of the old package, such as `SleepTimerDialogFragment` with its single-letter listener methods, have to move to the renamed interface at the same time, or the build breaks.

For tests, I want to pin down a few things. The dial-to-strength mapping should send 0 to 0 and 100 to 1000, and the saved bass position should equal the dial value. `applyPreset` should do nothing for Custom or a null equalizer, clamp levels outside the device range, and map the five preset levels onto band counts other than five without going out of bounds.